The push-token fetch in SessionManager calls Firebase Messaging and the task result through short, unclear names (`m()`, `p()`, `c()`, `o()`, `j()`, `k()`, type `ya.i_2`). These are hard to read and probably don't match the published SDK API. It should use the library's standard calls, with the token handling unchanged.

On the login path, after the offline-login fallback, the code asks Firebase Messaging for a token and registers a completion callback that runs `onInstanceIdComplete`. That method checks whether the task succeeded. On failure it logs "getInstanceId failed" with the task's exception and returns. Otherwise it casts the result to a String and stores it with `AppPreferences.setPushToken`. The logic is fine; only the names are opaque. I map them to the public API: `FirebaseMessaging.getInstance().getToken().addOnCompleteListener`, with the parameter typed as `com.google.android.gms.tasks.Task` and `isSuccessful`, `getException` and `getResult` in place of the single-letter calls.

I could split the callback into separate success and failure listeners. Keeping one completion listener preserves the early-return failure branch exactly, so I keep it. I leave the Task raw, so the String cast stays. Tests should check two things: a successful task stores its result as the push token, and a failed task logs and stores nothing. Other classes probably need the same cleanup of unclear names, so the whole build still needs checking.